The view holders, adapters and dialog handlers across the app cast every findViewById result explicitly, as in (TextView) view.findViewById(...), although findViewById on View, Activity and Dialog is generic and already returns the target type. The casts are noise: lint flags them as redundant, and they make the already long styling code in constructors like ReportItemViewHolder2 harder to read. The wanted outcome is the same views, found and styled exactly as today, with the redundant casts gone throughout the codebase and no change in behaviour.

In the ReportItemViewHolder2 constructor, each label and value view is looked up with findViewById and immediately cast. There are four labels: to_user_value_label, to_user_amount_label, to_user_date_label and to_user_status_label. There are four values: to_user_value, to_user_amount, to_user_date and to_user_status. The card is to_user_card, cast to CardView. Each TextView is then passed to ViewStyler.styleText with colours and sizes read from the ToUserListActivity host, and the four value views and the card are kept in fields. The casts do nothing. With the generic signature, the return type is inferred from the assignment target, so the compiler already produces the same checked cast.

That inference is the reason I only drop the casts and leave each declared type alone. Every cast here sits directly in an assignment whose left side is the same type as the cast: a local TextView, or the cardView field, which is probably declared as CardView. So inference lands on the same type. I'm not changing anything else in these constructors, even though the styling blocks repeat themselves and reload host1.uiHelper and friends many times, and call styler.getClass() before a static call. Cleaning that up belongs in a separate change, and mixing it in would make this one hard to review.

The one case where a cast still matters is when the result is used as an expression and not assigned. Examples are ((RelativeLayout) activity.bankDialog.findViewById(...)).setBackgroundColor(...) in MoneyTransferClickHandler and the similar root lookup in ReportItemDialogListener. There, inference has no target type and would give a plain View, which still has setBackgroundColor, but the intent is lost. So those chained casts stay. I only remove casts on assignments. The casts around this.items.get(i) in the adapters are a different matter, because the ArrayAdapter items are raw, so those stay too.

Other places need the same treatment for consistency: RoleAdapter and SalesSuggestionAdapter for the TextView and ImageView lookups, MoneyTransferViewHolder for its labels, values, MaterialCardView and MaterialButton, and the dialog code in MoneyTransferClickHandler and ReportItemDialogListener, including the EditText, RecyclerView and TextInputLayout lookups. Dialog.findViewById is also generic, so those work the same way. I should still sweep the remaining files for any findViewById cast whose declared variable type differs from the cast type. In that case, removing the cast would change the inferred type, and I would need to keep the cast or fix the declaration.

One edge case is a layout where the id resolves to a different view class than the declared type. Today the explicit cast throws ClassCastException at that line. After the change, the compiler-inserted cast throws the same exception at the same point, so failure behaviour doesn't change. Null results behave the same as well, since casting null succeeds either way.

As for testing, there is no new logic to pin down. The build must compile cleanly, and the redundant-cast lint warning should disappear for these files. A smoke or instrumentation test that inflates the to-user report row and binds one item would confirm that the four value views and the card are still non-null and styled. Opening the bank selection dialog and the recharge report dialog checks the dialog paths in the same way.